The voice search screen at /story/speech has no test. Nothing checks that a recognized phrase appears quoted on screen, that the countdown button shows its label, or that tapping it returns the phrase to the search page as "voice_key_word" with RESULT_OK. The speech helpers reach the activity's view model and timer through static accessors on SpeechActivity. We want this flow covered by a Robolectric test.

Right now SpeechStateObserver reads the recognized text through SpeechActivity.getSpeechViewModel(activity). It stops the countdown through the static SpeechActivity.cancelTimer(activity) in two places: when a new recording starts and when recognition fails. SpeechTouchListener and SpeechCountdownTask use the same indirection. A test cannot drive these callbacks directly. It needs to reach the view model on the activity instance, set recognizedText, and push a state. So I am making mSpeechViewModel and cancelTimer() instance members that the helpers call directly, instead of keeping the static wrappers. The view model's own calls get clearer names as well: requestRecordPermission, startRecognition, and a recognizer whose stopListening is called on release. The DispatchExecutor import moves under AppExecutors. The SpeechActivity side and the view model still need a look so the renamed members and setState exist.

The observer's behaviour must not change. The result text is still the recognized text in quotes. The timer is still cancelled when a recording starts and when recognition fails, so a stale countdown cannot return an old result. The test should set recognizedText to "小兔子" and call setState(1). It should then check the quoted text and the record_immediately_search label with 3. Finally it should click the button and check isFinishing, RESULT_OK and the "voice_key_word" extra.